The base activity keeps every live screen in a shared list of strong references. If a screen is destroyed without being removed, for example because a subclass skips super.onDestroy, it stays in memory. The list of open screens should belong to the application and should not keep destroyed screens alive. The coroutine-context accessor should also carry its standard, readable name.

Right now onCreate adds `this` directly to AppContainer.getInstance().activities, and onDestroy removes it again. The `application` local is fetched in both methods but never used. Because the list holds the activity itself, a missed onDestroy pairing keeps the whole activity and its views alive. I want the application, reached through ArchaismApplication.instance, to own the registry and to store WeakReference wrappers, so a forgotten entry cannot hold the activity. The cost is on removal. `remove(this)` no longer works because each element is a wrapper, not the activity. So onDestroy has to remove by predicate, with CollectionsKt.removeAll and a function object that matches entries whose referent is this activity. The name of that function object, RestartAppAction, is unclear, so I need to confirm that mode 0 really does that comparison.

Separately, `g()` returning `scopeHolder.a` becomes `getCoroutineContext()` delegating to the holder, so it plainly overrides CoroutineScope. BaseFragment gets the same rename. Any code that walks the activity list, such as finishing all screens, must now dereference the wrappers and skip cleared ones, and that still needs a look. A test should check that onCreate registers exactly one reference to the activity, and that onDestroy removes it while leaving other entries alone.